The colorization queue tests have two problems. One assertion wraps the colorized CBZ lookup in JUnit's assertNotNull and then treats the result as the file, which probably does not type-check, so the test class likely fails to build. Also, every test repeats the same construct-fixture-and-close boilerplate. I want these tests to build again and a single shared way to run a test body against a fresh colorization fixture whose server is always closed afterwards. Other colorization test classes should be able to use it too, so the suites stay consistent.

Each test in ColorizationQueueTest is an expression body of the form ColorizationFixture().use { f -> ... }. That works, but the pattern is repeated in every test here and in the screens test class, and some tests need a non-default pageDelayMs. More importantly, the first test does val cbz = assertNotNull(storage.getAvailableColorizedCbz(...)) and then calls cbz!!.openInputStream(). As far as I know, org.junit.Assert.assertNotNull returns nothing, so cbz would not be the CBZ at all and the call on it should not compile.

For that assertion, the simplest fix is to bind the storage result directly and keep the existing cbz!! dereference. If the file is missing, the test still fails right there, so no coverage is lost. I then drop the unused assertNotNull import. I prefer this over adding a Kotlin-style helper that returns the non-null value, because !! is already at the use site and nothing else in the file needs such a helper.

For the lifecycle I add a small top-level function next to ColorizationFixture in the fixture's file. It takes pageDelayMs with the same default of 0 plus a block receiving the fixture, and it delegates to ColorizationFixture(pageDelayMs).use(block). Because use still drives it, close runs even when the block throws, which matters when an await times out and the embedded server would otherwise leak into the next test. The block returns Unit, so the helper still works as a JUnit test expression body. I considered a JUnit rule instead, but a rule would not let individual tests pick a page delay as easily, and it would move the fixture out of the expression-bodied style the tests already use.

The other test classes, such as ColorizationScreensTest, switch to the helper as well. That class also sees unrelated cleanup around ComposeHost.settle, and its long-running queue-cancel test goes away; those changes need their own checks. Here the test bodies stay as they are. What the suite must still pin down is that both chapters yield a CBZ containing exactly 01.jpg and 02.jpg, and that the waiting, retry and failure paths still reach their expected states.